HomeKind, the quick-tile callback, still uses the app's own copies of Intrinsics, Unit, Failure and Result, and still implements Mapper through accept. The rest of the code is moving to the standard Kotlin runtime types and to a single invoke entry point on its callback interfaces. This class should match, so that it compiles against the shared types and a tile load result still reaches the panel.

Right now HomeKind implements Mapper through accept. In case 0 it casts the incoming object to app.core.Result and reads its value. It turns an app.core.Failure into null, then forwards the TileState to the captured mapper only if the panel is attached and ready, the index matches the panel's revision, and currentKey is set. The problem is that these helper types are duplicated across packages: app.runtime, app.result and pressedDownTime each have their own Failure or Unit. Callers elsewhere are switching to invoke on Mapper and Action. Once Mapper exposes invoke, this class no longer overrides the interface method, and its Failure check would test against a class that failed results no longer use.

I switch the imports to kotlin.Unit, kotlin.Result.Failure and kotlin.jvm.internal.Intrinsics. I cast to app.core.ResultHolder, which CleanupActionHandler already reads through its value field. I rename accept to invoke and call mapper.invoke. I keep the gating conditions exactly as they are. A test should check three things: a failure result is dropped, a reply whose index is stale is ignored, and a valid TileState reaches the mapper. Each case should return Unit.INSTANCE. The default branch probably needs a look for the same renames.